Argument checks and shared flag access are spread across several helper classes with inconsistent names (SslFlags, aq, w, Assertions, and assorted Preconditions variants). The SSL writer should go through the single common precondition utility. Its constructor also needs to be usable from within its package, which it currently isn't.

Right now SslWriter's checkClosed marks the writer closed when SslFlags.getFlags() returns null or the last SSLEngineResult status is CLOSED. Elsewhere the same flag lookup goes through aq.b(), and null checks go through w.a, Assertions.notNull, require or requireNonNull. SslReader has the same checkClosed logic. I'm consolidating everything onto com.elrorio.util.Preconditions, so here I import it and call Preconditions.getFlags() in place of SslFlags.getFlags(). The condition keeps the same shape: null flags or a CLOSED status both set closed. I'm not reworking the status handling beyond that.

The constructor is private today. I'm dropping that to package-private so other ssl classes can create a writer directly, and doing the same to SslReader's constructor. Something in the package probably constructs these, so that needs a look. A test should confirm that a writer built with an engine and stream still flips to closed under both conditions. Any remaining SslFlags callers also need checking.